When the list jumps to another page with scrollToPosition, the next drag reports the wrong page to onPageScrollStarted. It reports the page snapped before the jump, not the one on screen. Drag-start events should name the page actually shown when the drag begins, so callers can track pages reliably.

Right now onScrollStateChanged passes the cached snapPosition to onPageScrollStarted on SCROLL_STATE_DRAGGING. That field only updates at SCROLL_STATE_IDLE, and only when snapPositionOf gives a real position that differs from the cached one. A programmatic scrollToPosition probably moves the view without going through the dragging or settling states. So the cache goes stale, and the next drag reports the old page. I'll compute snapPositionOf(recyclerView) once at the top of onScrollStateChanged and use it for the drag-start callback too.

Reporting the live position is not enough. If the cache stays stale, the following idle compares against the wrong page. It could then fire or skip onPageSelected wrongly. So I'll also override onScrolled: while the scroll state is idle, it sets snapPosition to the current snap position. The jump then updates the cache silently, with no onPageSelected. That assignment can store NO_POSITION, which I think is acceptable. I'll update the callback's javadoc to match. A test should jump with scrollToPosition, then drag, and check the reported page. It should also check that no stray onPageSelected follows.